The shared helper library changed its API, and the password-recovery screen no longer builds. Network utilities and the file action view moved packages. The HTTP result type was replaced. Several config, result and app-helper methods were renamed. The screen must compile again and keep its two-step flow unchanged: send an SMS code, then submit the phone and code.

There is also a gap in the cooldown. The 60-second wait after a code is sent is not remembered anywhere. The send moment should be recorded the same way the SMS-login screen will record it.

Today this activity makes two requests against the "user_pwdfind" endpoint. Step 0 sends the mobile number to request a code. Step 1 sends the mobile number together with the entered code. Both requests build an AppConfig.DataLoader from apiConfig.getUrl. They set the remote dir through apiConfig.buildParams and handle an HttpHelper.Result in onResult. The checks then run in order. If result.isSuccess fails, the screen shows showRequestFailed. If the ApiUrlHolder fails isValid, it shows showDataError. If the holder's isSuccess fails, it calls showError with the code and message. On a successful send the screen toasts the message, starts the 60-second countdown on codeSubmitButton and focuses codeEditText.

The library this depends on has moved and renamed things, so none of that resolves anymore:
- NetworkUtils now lives under com.galvalix.net.
- FileActionView now sits under the view.action package.
- The result type is Models.Result from com.tools.util, replacing HttpHelper.Result.
- apiConfig offers getParam and buildSignedParam in place of getUrl and buildParams.
- The result's success check is now isSelected, and the holder's validity check is isOk.
- appHelper exposes showRequestError, and an error-with-code method named onQrcodeSignResult.

That last name is unclear for a password-recovery failure. It is still the method the sibling screens (SMS login, password change) are moving to with the same code and message arguments. I follow them rather than inventing a local wrapper, so all the user screens stay uniform.

I keep the change mechanical. The callback shape stays as it is: dismiss the dialog, check the transport result, check the holder, check the business success flag. The arguments to buildSignedParam keep the same order and step values (0 with an empty code, then 1 with the code). That matters because the endpoint distinguishes steps by that leading integer. The password-change screen also switches from the username to getSessionId, but this screen sends no session value, so nothing like that applies here.

The one behavioural addition is recording the send time. Right after the success toast, I write TimeUtils.currentSeconds into Preferences under "UserPwdfind_second", before starting the countdown. The login-by-SMS screen does the same under its own key. A per-screen key keeps the two cooldowns from interfering. I only write it on a real success, after all three checks pass, so a failed request never blocks the user from retrying. Whatever reads this value back to resume or block the countdown when the screen reopens probably lives in the screen's setup code. That still needs a look to confirm it uses the same key and the 60-second window. Preferences is already imported, so no new import is needed for it.

I also have to confirm the other project files compile against the moved classes. That includes the comment fragment's switch to AppConfig.DataLoader and MyListViewListener. Further files change alongside, and they must all agree on these names.

A test should pin down a few things:
- A successful step-0 response stores a current timestamp under "UserPwdfind_second" and starts the countdown.
- A transport failure, an invalid holder or a business error stores nothing and routes to showRequestError, showDataError or the coded-error handler respectively.
- Step 1 still sends the mobile number and the code with step value 1.